The "Mine" profile fragment no longer builds against the rest of the app. The calls it makes no longer line up with the current names for the layout binding views, the stored user fields (nickname, phone, avatar, gender, keywords, peer trade, goods word), the cache helper, the image loader, the login-expired and login-invalid status codes, and the start methods of the login, order and video-manager screens. Please bring the fragment in line with those current APIs so the profile page compiles again. The behaviour users see should stay exactly as it is today.

The fragment is written against an older set of names. It caches and reads the user-center result through a helper called `a_2` with methods `j` and `b`, and I can't tell from that name what the helper is meant to be. It compares error codes against `PermissionResultHost` constants and loads avatars through `ImageLoader.load`. It reads stored values through getter functions such as `PersistKeys.getNickname()` and `getPhone()`. It reaches views through ids like `includeFunc`, `includeUserCenter`, `userSettingsLayout` and `orderEntryLayout`. Each of those references has to resolve before the screen compiles.

The cause is that the surrounding code moved on and this file did not. The cache helper is now `CacheUtil` with `put` and `get`. The status codes live under `AppConfigs.StatusCodes`. The loader is `ImageLoaderProxy.loadImage`. `PersistKeys` exposes properties (`nickname`, `tel`, `avatarUrl`, `gender`, `customLessonKeyword`, `industryPeerTrade`, `goodsWord`) and setters such as `setIndustryPeerTrade`. The layout groups its includes as `funcBinding`, `serviceBinding` and `myOrdersBinding`.

I could add compatibility aliases that keep the old names alive. That would leave two vocabularies in the project and hide real moves, such as views that changed which include they belong to. I'd rather update each call site to the current name. The renames are mechanical, but the view mapping needs care. `seeWalletDetailLL` and `userDetailLL` now sit on the root binding. `mineHelpStaticLL` and `addJoinShopLL` (used as `funcContainer`) belong to `serviceBinding`. The address, Wei Xia, video-all-manager and custom-keyword entries belong to `funcBinding`. Top insets go to `fragmentHomeTopLocationLayout`. The settings entry becomes `userSettingIv`, the header becomes `gotoLoginLayout`, and the order children come from `seeMyOrderListLayout`.

A few spots need a second look so behaviour doesn't drift. The old `fragmentMineUserInfoLayout` becomes `fragmentMineUserInfoTelLayout`. It is what gets hidden on an expired or invalid login and shown again on login or avatar updates, so I need to confirm it is the same container as before. The Wei Xia editor now reads `PersistKeys.goodsWord`, which pairs with `setGoodsWord` in the save callback. `LoginActivity.startLogin(ctx, false)` collapses into `LoginActivity.start(ctx)`, and I still need to check that `start` behaves like the old call with `false`. The video-manager entries become `startUploadCourseList` and `startLiftCourses`. The second is spelled as the target defines it, and it is unclear whether "Lift" is intended. `OrderActivity.startWithOrderList` keeps receiving the tab index.

Some things must stay intact. Cache writes and reads use the same "user_center_info" key. Logout still runs before the view refresh in the error handler. The phone masking still keeps the first three characters, inserts four asterisks and keeps characters 7 through 10. It still applies only when the number has at least 11 characters. In `userLoginEvent`, a null `tel` still ends the handler early. The fragment keeps implementing `LoginPrompter`, whose `showLoginPrompt` is declared in the `login` package.

Beyond a clean build, a test should check several behaviours:
- An expired or invalid login code hides the tel layout and logs the user out.
- A cached `UserCenterInfoResult` round-trips through `CacheUtil` under that key.
- An 11-digit number such as "13812345678" displays as "138****5678", while shorter numbers display unchanged.
- Tapping each order entry opens the order screen on the tab matching its position.
- The gender icon follows the stored gender and is hidden for unknown values.